Item-click callbacks for lists are inconsistent. The same listener is implemented under different method names in different screens: onPositionClicked/onMediaSelectChanged in the adapters, onCategoryClick/onMediaClick in the time-lapse activity, and onCategorySelected/onMediaSelected in the trace-book list. That makes adapters and screens hard to wire together. One shared click/selection contract with one set of names is wanted, so every list and screen speaks the same language.

Right now MediaAdapter imports CategoryClickListener2 from app.listeners and calls onPositionClicked for a tap and onMediaSelectChanged on a long press. While selectionMode is on, a tap also calls onMediaSelectChanged. ToggleAdapter uses the same listener and calls onPositionClicked. The screens that receive these calls override differently named methods. The time-lapse activity uses onCategoryClick/onMediaClick, and the trace-book fragment uses onCategorySelected/onMediaSelected through CategorySelectionListener. I plan to define a single interface in a listeners package with onItemClick(position) and onItemSelectClick(mediaModel, position). The select method gets an empty default, since most implementers ignore it. CategorySelectionListener becomes a typealias of it instead of staying a parallel interface, so both names share one contract.

In MediaAdapter I only swap the import and the method names. The behaviour stays the same. A long press still turns selectionMode on and toggles the item, and the later click listener still replaces the first one. The other implementers of either old name probably need renaming too, and that still needs a look. A test should check three things: a tap outside selection mode calls onItemClick with the position, a long press calls onItemSelectClick, and a tap in selection mode calls onItemSelectClick, not onItemClick.